Switching between thematic maps quickly leaves the map in a wrong state. If I pick a map and then pick another before the first one finishes drawing, the first map's markers, lines and polygons still show up on top of the newly selected map. If I tap the same map again while its layers are still loading, the layers never appear and I get stuck with an empty map. The expected behaviour is that only the currently selected map's elements are ever visible, that reselecting still works while loading, and that nothing gets drawn twice.

Right now `onThematicSelected` treats any reselection of the current `selectMapId` as a no-op for layers. It only re-centres the camera and hands back the existing list. That is fine once the map's `solrotraMapLayers` are populated. But if the user taps the same map again before the load has produced them, `isNeedUpdateLayers` is already false and no load is triggered. So I'll also require `thematicManagerList.get(mapId).solrotraMapLayers != null` before skipping the update. That way a reselect during loading falls through to the normal path.

The overlap problem comes from `drawLayer`. Icons, lines and polygons are produced asynchronously, and in the `onNext` callbacks each marker, polyline and polygon is added to the map and left at its default visibility. By the time these callbacks fire, the user may already have switched maps. The old map's hide pass ran before these elements existed, so they stay visible. I could try to cancel the in-flight subscriptions on a switch, but the manager keeps its element lists for re-showing later, so cancelling would throw away work and leave partially filled maps. It's simpler to decide visibility at creation time. I'll add a small `isSelected()` helper on the manager that compares its own `solrotraMap.getId()` with the VM's `selectMapId`. Each new marker, polyline and polygon will call `setVisible(isSelected())`. I'll use `Integer.valueOf(...).equals(selectMapId)` so a null `selectMapId` gives false instead of throwing on unboxing, which is the same concern the existing null-check comment raises.

With that in place, there is a second hazard in the layer-list branch that starts with `isshowAll = false`. It probably decides between re-showing existing elements and drawing fresh ones, based on whether any of `markersMap`, `polylinesMap` or `polygonsMap` is non-empty. If a reselect arrives after `drawLayer` has started but before any element has landed in those SparseArrays, the maps are still empty. The branch would then draw everything a second time and produce duplicates. So I'll add a `layersDrawn` field that `drawLayer` sets to true on entry, and seed `isshowAll` from it. Once drawing has been kicked off, the manager is treated as already drawn even if its lists are still filling. Elements that arrive later will get the correct visibility from `isSelected()`.

Edge cases. If the user switches away and back while drawing is still in progress, late elements will check `isSelected()` at creation and come out visible again, which is what we want. If the hide pass runs after some elements exist, it still covers those. I should check that the show/hide loop near the end of the class (`item.setVisible(show)`) stays consistent with this. I'd also like to confirm whether setting z-index after `setVisible` matters for polylines; it probably doesn't.

A test should select map A, switch to map B before A's observables emit, and then assert that none of A's elements end up visible. It should reselect a map before its layers arrive and assert that the layers still load. Finally, it should reselect a map mid-draw and assert that each layer's element lists contain no duplicates.